The family home screen's "more" menu does not build. Its listener callbacks, which handle the exit and invite flows and the exit confirmation, refer to the activity and to an exit step that the plain menu-listener interface does not provide. The module should compile again, with the menu working exactly as before.

In showMoreMenu, FamilyHomeActivity creates a FamilyMenuDialog and passes it an anonymous FamilyMenuDialog.FamilyMenuListener. Its callbacks, such as onFamilyInfoClick, which opens FamilySelectFriendActivity, probably also include observers for exiting and inviting and an exit confirmation. Those bodies seem to use names like activity, homeActivity, exitFamily() and execute(), which neither the interface nor the anonymous class declares, so the file fails to compile. Other files in the module are being fixed for similar build errors, such as load_10 and the bare (v) cast. I could rewrite every call site to use FamilyHomeActivity.this directly, but that touches many callbacks. A small abstract inner class that implements the listener keeps those bodies as they are. It gives activity and homeActivity as fields pointing to the enclosing activity, and it makes execute() delegate to an abstract exitFamily().

Because exitFamily() is abstract, the anonymous subclass in showMoreMenu must implement it, and I still need to check that it does. The class has to be a non-static inner class so it can capture FamilyHomeActivity.this. To test this, the project should compile, and tapping the exit item should still reach the existing exit flow through execute().